When several notifications are shown, tapping an older one opens the wrong content or nothing at all. Each notification should keep its own click action, so tapping any notification in the shade opens what that notification was built for, not the latest one.

Right now the builder in NotificationsUtils creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as identical when the request code and intent match, and extras are not part of that match. So every notification whose click intent has the same target shares one PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and tapping an older notification does nothing. A different request code per call keeps them apart.

I'll use an AtomicInteger seeded from System.currentTimeMillis().toInt() and take incrementAndGet() for each call. The atomic makes concurrent builds safe. The time seed makes reuse of codes after a process restart less likely, while notifications from before the restart may still be live. Truncating to Int can overflow or go negative, which is fine for a request code. Hashing the notification id would work too, but this builder probably doesn't get one. A test should build two notifications with different extras and check that each PendingIntent stays valid and carries its own extras.